The JSON adapters, including the Station one, build their field-name options through a `t` factory instead of Moshi's own `JsonReader.Options` factory. Every adapter should build its options with Moshi's standard API, so the models deserialize against the real Moshi library.

Right now `StationJsonAdapter` builds `options` with `c_2.t(...)` over seven names, from "id" through "types", and `fromJson` matches keys by index in that order. Many sibling adapters use the same `c_2.t` pattern. The short name `c_2` is unclear on its own, and another class called `c_2` exists in package `bg` as a continuation type. So I need `c_2` in these adapters to resolve to Moshi's `JsonReader.Options`, and the factory call has to be its public `of`. I'll check each file's import to be sure it picks the Moshi one.

I'm only swapping the method name and leaving the name order exactly as it is. The KDoc warns that reordering shifts the branch indexes. The same one-word change applies to every adapter that builds options this way. A test should deserialize a Station payload with all seven keys plus an unknown key. It should confirm each field gets the right value and that the unknown key is skipped.